Saving profile info crashes the app when the weight field holds text that is not a valid number, because the input is parsed without any check. The user should instead get a clear "weight format is wrong" message and stay on the form. The status-3 response path also needs the email from the server reply available.

Right now `SettingInfoActivity` only rejects an empty weight, with the "请输入体重" message. Any other string goes straight into `Double.parseDouble`, so input like "." or "1.2" followed by another dot throws a `NumberFormatException` and kills the activity. I will catch that exception at the parse and show "体重格式不正确" before returning, so nothing is sent. `UserinfoActivity` parses its weight the same way before calling `updateWeight`, so it gets the same guard. I am not adding a regex pre-check because the parser itself is the real authority on what counts as a number. While in `UserinfoActivity` I am also fixing the phone pattern. Its bracket class `[3|5|7|8|]` accepts '|' as the second character, so it becomes `[3578]`.

In the `info.status == 3` branch an `AlterDialog` is shown, and the activity's `email` field is probably read afterwards, for example when the dialog is confirmed. At that point `email` may not yet hold the address from the reply. I will assign it from `((LoginInfo) info).data.email` before building the dialog. I still need to check that the response for status 3 really is a `LoginInfo` with non-null `data`.

Tests should cover three things: a malformed weight shows the format message and makes no request, an empty weight still shows the original prompt, and a status-3 response leaves `email` set.